The order screens hosted in MyOrderFragment don't line up with the APIs they call. The nav graph registers destinations through a project-local `composable` helper. It opens the verify-code screen and builds order-detail routes through entry points that the other screens no longer use. It passes the after-sales page's callbacks by old names and by position. It colours the system bars with an unclear `Color.g()` call. The fragment should build against the current navigation, verify-code, detail-route and after-sales APIs. The status and navigation bars should be explicitly transparent, and leaving the list should close the screen the same way the order detail fragment does.

Today the fragment's Compose NavHost declares its destinations with `composable` imported from `app.compose.utils`. It starts verification with `VerifyCodeFragment.launch(requireActivity(), VerifyCodeBizType.CalriTra(id))`. It reaches the detail page through `DetailRoute.createRoute(id)`, from both the list and the after-sales page. It calls `AfterSalesPage(order, onBackPress = …, { orderId -> … })`. It hands `LNSTheme` four `Color.g()` values whose meaning is unclear. The intent of those bar colours is probably transparency, so I'll say that directly with `Color.Transparent`. The remaining calls don't match the current surfaces: `VerifyCodeFragment.start`, `DetailRoute.instance.buildRoute`, and `AfterSalesPage`'s `onBack` and `onViewAfterSale` parameters. Each needs to be updated.

For destinations I'll use the standard `androidx.navigation.compose.composable` rather than the local wrapper. The rest of the graph is plain Jetpack Navigation: `navController.navigate`, `popBackStack`, and `savedStateHandle` on back stack entries. `rememberSavedStateFlow` stays in `app.compose.utils`, since it only reads a back stack entry's saved state. For the after-sales call I'll name both lambdas rather than rely on position. The second one carries the "remove after-sales when going to detail" logic, and a silent parameter reorder would swap back and view-detail.

Closing the screen should match `OrderDetailFragment`, which now calls `closeScreen()` on its base fragment. I'll add a small private `navigateBack()` that calls `closeScreen()`. This is probably for the list page's `onRefresh`, which per `MyOrderPage`'s doc leaves the page and is wired to both its back button and the system back handler. I still need to check which callback ends up using it. Other callers of the old verify-code, detail-route and `composable` entry points may need the same update, and I'll search for them.

Edge cases: the detail navigation from after-sales must still pop the after-sales entry. That way, going back from detail returns to the list and not to after-sales. The refresh flag read through `rememberSavedStateFlow` stays null when its route isn't on the back stack. A test should pin down the back stack after opening detail from after-sales: list below detail, no after-sales entry. It should check that the `CalriTra` path opens verification with the order id, and that the list's back action closes the fragment. It should also check that the theme receives transparent bar colours in both light and dark.